The bind-phone and second-level-password fragments in the pay SDK log through `Logger2`, while the SDK should have one logging utility. Having two loggers splits log output and configuration: switching logging off, or changing where it goes, does not reliably cover these screens. I want every one of these fragments to log through the SDK's single common logger. Tags, message text and log levels should stay exactly as they are, and the masked verification-code messages should stay masked. After the change, no code should depend on `Logger2`.

In this fragment, every diagnostic call uses `Logger2.info` or `Logger2.error` with a fixed tag of "BindPhoneThreeFragment". These calls cover the send-code and change-mobile responses, JSON parse failures, `onError`, `onCancelled` and `onDestroy`. The sibling fragments follow the same pattern: `BindPhoneFirstFragment`, `BindPhoneFourFragment` and `SetLevel2PwdThirdFragment`. The underlying problem is the duplicate logger class. Anything configured on the main `Logger` never reaches these call sites.

I could keep `Logger2` and make it delegate to `Logger`. That would only hide the duplication, and the two names would keep drifting apart. A direct switch is simpler: change the import and the call sites to `Logger`, keeping the same `(tag, message)` arguments and levels. I still need to confirm that `Logger` offers `info` and `error` with that two-string signature and the same level meaning. It probably does, since the call shape is identical.

Nothing about behaviour should change except which logger receives the lines. The verification-code line still prints only asterisks plus `verifyType`. The "SendCode 数据解析异常" text stays in both catch blocks, even though one of them handles the change-mobile response. `SetLevel2PwdThirdFragment` keeps its existing "SetLevel2PwdFirstFragment" tag. Renaming that tag is a separate question, and I will not mix it into this switch. The timer cancellation in `onDestroy` is untouched.

I will search the whole project for any remaining `Logger2` import or reference before deciding whether the class itself can be deleted. A test or build check should establish three things. First, the project compiles with no `Logger2` references. Second, a representative path, such as a malformed send-code response or `onDestroy`, emits through `Logger` with the original tag and message. Third, the verification code itself never appears in output.